The short-video player activity does not build cleanly. Several calls in it use method names that are not part of the AndroidX or RecyclerView APIs the activity depends on: building the content URI for sharing a video, checking and requesting storage or media permissions, and jumping to the video that was tapped when the player opens. Share, share-to-app, the permission prompt and opening at the chosen position should all run through the standard library calls. The behaviour and arguments should stay as they are today, so the screen compiles and works again.

Right now the player activity calls `FileProvider.getUri` in two places: in the share flow and in `shareToApp`. It checks permissions with `ContextCompat.check` and requests them with `ActivityCompat.request`. When it opens, it calls `recyclerView.C1(...)` with the "position" extra. None of `getUri`, `check` or `request` is a method I know on those AndroidX classes, and `C1` is an unclear name with no obvious meaning. The activity probably fails to compile because of them. If it did compile, I couldn't trust what those calls do.

The fix is to call what each site clearly means:
- `FileProvider.getUriForFile` with the same activity, the `getPackageName() + ".provider"` authority and the same file.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping `getPermissions()` and request code 1.
- `scrollToPosition` on the recycler view.

I'm using `scrollToPosition` rather than `smoothScrollToPosition` because opening the player at the tapped item should land on it directly, not animate through the earlier ones. I also considered adding small helper methods named `check`/`request` so the existing call sites would resolve. That would only hide the real API behind made-up names. `ActivitySupport` is being corrected the same way, calling the AndroidX methods directly, so this file should follow the same pattern.

The control flow stays as it is. On TIRAMISU and above, only READ_MEDIA_IMAGES is checked. Below that, both external-storage permissions are checked, and either one missing triggers the request. The scroll stays inside its try/catch, and `currentPosition` is assigned after the scroll. If the scroll throws, `currentPosition` keeps whatever value it already had. The position extra still defaults to 0.

`getUriForFile` throws an IllegalArgumentException if the file sits outside the paths configured for that provider authority. I still need to check that the provider's paths configuration covers the directory `videoFile` lives in. I should also check that the manifest declares the provider under the `.provider` suffix. Other files probably have the same odd calls, so I'll search the project for other uses of `check`, `request`, `getUri` and similar unclear method names.

Tests should confirm three things. First, the project compiles. Second, an instrumented test can launch the activity with a position extra of N and confirm the list shows item N and `currentPosition` equals N. Launching without the extra should give 0. Third, the share intent's EXTRA_STREAM should be a content URI under the package's ".provider" authority. When permissions are not granted, a permission request with code 1 should be issued for the set that matches the running version.